Logging in MultiCallback and several other classes goes through Timber's unclear `a` accessor and single-letter methods. It is hard to tell which log level each call uses. Callers should use Timber's named Forest API, with each call at a clear, intended level, so the logs can be read and filtered.

In MultiCallback, the catch around reading the "action" extra and calling onActionHandled logs through Timber.a.e(e). When no activity resolves the call intent, it logs "Error when making a call" through Timber.a.c before showing the dialog. The `a` accessor and its one-letter methods hide the priority, so I can't tell from the call site what level anything logs at. I want every call site on Timber.Forest with the standard verbose/debug/info/warn/error names.

Here the caught exception goes to Forest.e, and the call-failure message goes to Forest.d. Around these calls, control flow stays the same. The catch still swallows the exception, and the dialog is still shown through dialogManager. The other classes that use the old accessor need the same move to Forest.e, w or i as each one fits. There are probably more beyond these, so I should search the project. A test can plant a recording Tree and assert the priority logged on both paths.